Task objects in this activity are built with a bare number as their first argument (0 for the title-list request), and nothing at the call site says what that number stands for. Callers should name the request kind instead, so readers can tell which request a task makes and a mistyped number is harder to slip in.

Three places in ChannelMainActivity build a title-list request with new Task(0, param). One is the channel-selection path that reads the channel type. One is the refresh path, which has the under-4-titles or 1200000 ms staleness rule. The third is the type-10 path, which sends content=1 and passes DataService.getTitleList's result straight to the next screen. The 0 is a magic number that means "title list". Other files pass 1, 14, 26, 37, 38, 47, 67 and 68 the same way, so meaning only lives in the reader's memory.

Task already offers named constants, and Title_List fits this request. I use it rather than a local constant in this activity, so every caller shares one definition. The constant's value must stay 0, or the dispatch on the task id changes. That needs a look in Task itself. Tests that build tasks directly should switch to the names too, such as Task.CONTENT for 1 and Task.SIMPLE_TITLE_LIST for 37. They should still return the same lists and content, which shows behaviour is unchanged.